The profile screens need a way to change the signed-in user's password and to update their name, email and phone. Today the sign-in repository only handles sign-in, so these screens have nothing to call. Both actions should report completion once and pass any auth failure on to the screen.

The domain `AuthRepository` interface is empty today, and the app's `AuthRepository` class only wraps the Amplify sign-in calls in flows, such as the Hub-based one that maps and filters events. The new change-password and edit-profile screens need two more operations. I'm declaring `changePass` and `updateProfile` on the interface, each returning `Flow<Unit>`, to match how the screens already collect repository flows. The implementation uses a plain `flow { }` builder: it calls the underlying `repository.changePassword` or `repository.updateUserAttributes` and emits `Unit` once.

I'm deliberately not catching or mapping errors here. An auth failure thrown by the underlying call should reach the collector so the screen can show it. The screens probably apply the IO-dispatcher helper when collecting, so dispatcher choice also stays out of the repository. Since these are cold flows, nothing runs until the flow is collected. A test should check that each flow emits exactly once on success, forwards its arguments unchanged, and fails with the underlying exception without emitting.